The per-item array in Page that stores where each item's record begins in pageBytes is named pageStarts. The name reads as if it held page start positions. It sits next to pageTops, pageLengths and pageEnds, which look like page geometry, so readers misread what it holds. Every use indexes it by item and passes the result as a byte offset into pageBytes to read colours, fonts, text and rule settings. I want the field named for what it actually stores. Everything that reads or writes it should be updated, and behaviour should not change.

Page declares pageStarts as an int array beside pageTops, pageLengths and pageEnds. Page resizes it with resizeIntArray alongside the other per-item arrays and nulls it on reset. TypesetEngine fills it when a new op slot opens, storing pageStream.size() at maxIndex, so each entry is the byte position where that item's record starts in the stream. Every reader in PageCanvas works the same way. It takes page.pageStarts[index or pos or itemIdx] as an offset, sometimes skips 4 bytes for type 4 or subtype 0 items, and then calls AppUtils.readInt on pageBytes. The field update path also writes a value at offset + 4 through AppUtils.writeInt. The horizontal-rule drawing case reads thickness and line style from the same kind of offset. None of this has anything to do with pages, so the name itemOffsets fits better.

I rename the field rather than wrap it in an accessor or fold it into a record object. The surrounding code touches these parallel arrays directly, and a rename keeps the access pattern identical, so nothing can change at runtime. Every reference has to move together because a leftover would fail to compile. That means the declaration, resize and clear in Page, the truncation in PageFetcher that copies it with Page.copyArray to itemCount, the write and the text-record walk in TypesetEngine, the readers in PageCanvas, and the helpers in DirectTest. The resize default of -1 and the copy length stay exactly as they are. I should also search for any remaining mention in comments or other classes.

No new test is needed. The existing DirectTest helpers read colour and font through the renamed field, and if they still pass, the offsets are being read the same way as before.